Choosing Help → Logs, or sending mail to support, can freeze the application. The AWT desktop calls that open the logs folder and the mail client may never return when made on the JavaFX thread. The window should stay responsive whatever the desktop integration does.

Today sendMailToSupport builds a mailto URI from the support.email property plus the encoded subject and body. It then calls Desktop.getDesktop().mail directly, or OsUtil.openBrowser when the MAIL action isn't supported, and logs any exception. This runs on the caller's thread, and from the menu that is the FX application thread. AWT Desktop calls made there can block for good, which hangs the whole UI. The logs menu handler in WorkingPane does the same with Desktop.open before it calls the mail helper.

I'll move the desktop work in sendMailToSupport onto a named daemon thread, "mail-to-support". A daemon thread won't keep the JVM alive if the call never returns. The try/catch and its log message move inside the thread. I'll do the same for the folder open in WorkingPane. Mail still starts only after open succeeds, which now means a second thread is spawned from the first; that's harmless. Errors are now only logged, and no caller can react to them. A test should fire the logs menu item with Platform.runLater and assert that the window still answers afterwards.